The shared test base can only count rows with fixed SQL strings. New service tests need to pass bound parameters, insert fixture rows and read back their generated ids, and check a row's soft-delete flag. Without that, each test repeats raw JdbcTemplate calls or builds SQL by concatenation.

Today ContextTestBase exposes a static jdbc and a count(String sql) that calls queryForObject with Long.class and no arguments. The new tests for the finance init-config services need more than that. They soft-delete rows in fs_actset, fs_xrate and fs_ast and need to assert the isdelete column by id. They seed fs_vchdtl with per-account-set values. Both jobs need bound parameters, not strings stitched into the SQL.

I'll make count varargs, so every existing single-argument call still compiles and behaves as before. I'll add insert, which expects an INSERT … RETURNING id and reads the id through queryForObject as a Long. That keeps it PostgreSQL-style and avoids key-holder boilerplate. I'll also add isdelete(table, id), which returns a Boolean rather than a boolean, so tests can assert Boolean.TRUE or FALSE directly. The table name is concatenated into the SQL, which is fine because callers pass only literal test table names. The id stays a bound parameter.